OgscStpDevice maps its connection type (registration or transfer) through a converter from a `results` package. That package belongs nowhere near the device/session layer, and the mapping's meaning is undocumented. It needs a properly placed, documented mapping into the OHQ session's comm type, with connection behaviour unchanged.

Today the connect handler in OgscStpDevice checks that its event args are two Integers and a ResultDispatcher. It then passes args[0] through ProfileConverter.convert from the `results` package to get profileOut, and reads the index from args[1]. The name suggests a profile, but what is really produced is the comm type the OHQ session expects. In OHQBleDevice.buildCommand and buildRequest, 0 means register and any other value means connect to a registered device. Nothing in the tree numbers the two differently, so the honest mapping is the identity. I'll put it in a support-level class with a method named for what it produces, toCommType, and document why it passes the value through.

I'm keeping a named conversion point rather than inlining args[0]. That leaves one place to change if the numbering ever diverges. I still need to check whether anything else imports ProfileConverter before dropping it. A test should pin that registration maps to 0 and that a transfer value stays non-zero, so buildCommand still takes the connect-to-registered branch.